When a game's manifest declares no meta-data at all, a background push crashes while the notification channel is being chosen. It should fall back to the default channel. The tap PendingIntent should also be immutable, so that only the app itself can change its extras.

Right now FCMMessageService reads ApplicationInfo with GET_META_DATA and calls ai.metaData.containsKey for the channel-id key. metaData is null when the manifest has no meta-data entries, so that call throws before "nimble_default" can be used. The only catch there is for NameNotFoundException, so the null dereference escapes. A null guard in the condition is the smallest fix. It keeps the existing override path and the default unchanged. The content intent is built with FLAG_UPDATE_CURRENT alone. I'll OR in FLAG_IMMUTABLE. Updating extras for a repeated notificationId still works, because the update comes from our own getBroadcast call.

The background test should null out applicationInfo.metaData through the shadow package manager before pushing. That reproduces a game with no channel declared. It should then assert that the posted note's channel is "nimble_default" and that its contentIntent is immutable. The existing title, text and receipt checks stay as they are.